The product-listing task that reads products from the local database holds its cursor in a field called `data1`. The name says nothing about what it holds. The field is assigned in every branch of `doInBackground` and read throughout `onPostExecute` and the search-scoring loop, so the code is harder to follow than it needs to be. `filterSearch` also creates an array it never uses. I want the field to have a descriptive name and the dead local to go, with the listing, search and sorting behaving exactly as they do now. The slide variant of this task uses the same field and should match.

This class runs one of several database queries in `doInBackground`, chosen by `params[0]`: sort, search, category, sortcategory, sortsearch, searchcategory or sortsearchcategory. With no mode, it loads either all products or the home data, depending on `StaticConstant.sizeArray`. Every branch assigns the result to the field `data1`, and only when `dataBaseHelper.isOpen()` is true. `onPostExecute` then reads that cursor. If it is null or empty, the grid is hidden and `tvNoProducts` is shown. For grocery layout "1", the cursor goes unclosed to `ProductGroceryAdapter`. Otherwise each row is copied into a `Products` object, scored against the search words, and the cursor is closed.

The name `data1` is the problem. It hints at a `data2` that does not exist and does not say that the field is a cursor over product rows. I am renaming it to `productsCursor`, which states both the type and the contents. I considered making it a local variable so it could not outlive the task. That would not work, because it is set in `doInBackground` and read in `onPostExecute`, so it has to stay a field. I am also not reworking the branch chain or how the cursor is handed to the adapter. This is meant to be a rename and a small cleanup with no change in behaviour.

Every read and write needs the new name. That covers all the assignments in the mode branches and the fallback branch, the null and count checks, the argument to `ProductGroceryAdapter`, every `getString`/`getColumnIndex` call in the row loop, the three `contains` checks in the scoring block, `moveToFirst`/`moveToNext`, and the final `close()`. The comment saying the cursor stays null when the database is closed names the field, so it changes too.

I am leaving the log message texts as they are, including "data 1 : count" and " data1 is null ", so anyone filtering logs by those strings still finds them. The field has no access modifier, so it is visible to the whole package. Before renaming, I need to search the package for outside references to `data1` on this class. I expect there are none, but I will check. `GetAllProductsLocalSlide` declares its own field with the same name and the same pattern, so I am renaming it there in the same pass to keep the two classes consistent.

In `filterSearch`, the array `wSt` is allocated with the length of the input but never read. The method builds its result in `tempSt` instead. Deleting `wSt` removes a wasted allocation and some noise, and does not change the returned list.

Nothing observable should change, so a test should confirm the existing behaviour. A null cursor and an empty cursor should both leave the grid hidden and `tvNoProducts` visible. With grocery layout "1", the adapter should receive the cursor. In the other layout, a search such as "red shirt" should still give each product the same confidence score. For example, a product named "Red Shirt" should still get 2 points from its name. `filterSearch` should still skip the empty strings left by repeated spaces. At minimum, the project has to compile with no remaining references to `data1` outside the log strings.